The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order runs opposite to the usual view-lookup convention. The bindings should use a clearly named lookup that takes the root view first and the ID second, so they read plainly and stay consistent across the project.

Each binding's `bind` method sets `id` to a resource ID and fetches the view through `ViewBindings.a(id, rootView)`. It casts the result where needed, and when the result is null it does `break missingId`, so the binding is never built half-filled. The lookup itself is fine. The trouble is the name `a` and the `(id, rootView)` order: they hide what the call does, and they differ from a `findChildViewById(rootView, id)` form that is easy to read. I want the descriptive name with the root view first.

The change is mechanical: swap the call and reverse the two arguments. The casts, the null checks, the order of lookups and the `missingId` flow all stay as they are, so the first absent view is still the one reported. Some bindings assign without a cast, such as `ItemPcExamBinding`. Those probably depend on a generic return type, and I need to confirm it resolves the same under the new method. Many binding classes share this pattern, so every one of them has to be updated together. Any remaining callers of `a` also still need a look. A test should bind a full layout and check that it succeeds. It should also bind a layout missing one ID and check that the failure names that ID.